In LifecycleActivity, the getIntent override and the string-parameter getter use terse local names, "i" and "str". That makes both methods harder to read than they need to be, especially the intent-swapping logic and its explanatory comment. I want descriptive local names, "intent" and "value", with the comment updated to match. Behaviour must stay exactly the same, because every parameter getter goes through getIntent on each call.

Right now getIntent takes super.getIntent() into a local "i". If it is non-null and h.b(i) is false, it replaces it with h.a(i) and stores it via setIntent, so later calls to super.getIntent return the stored one. The comment above that block refers to h.b(i) and h.a(i). The string getter at patch index 1842 starts a local "str" at "". It returns that empty string if getIntent() is null. Otherwise it prefers getStringExtra(key) when the extra is present, falls back to the data Uri's query parameter, and maps null to "". The single-letter and generic names tell a reader nothing, and the names h, h.a and h.b stay unclear on their own. So the locals, along with the comment, are where readability can improve here, and I rename them to "intent" and "value". The comment changes along with the variable and is rewrapped to fit.

This is a pure rename. The PatchProxy dispatch guards, their indices and the class arrays stay untouched. So do the null checks and the order of lookups, extra first and then query parameter. I deliberately do not cache getIntent() into a local inside the string getter. That would change how often the override runs and whether a swap via setIntent is seen between calls, and that is a behavioural change, not a cleanup. Nothing outside these two methods needs to change. Any existing tests should keep passing as they are. A check worth keeping pins down that a missing extra plus a null Uri parameter still yields "", and that a null intent still returns "".